The GraphQL operation classes don't agree on how they refer to the Application enum. Some use app.type.ApplicationType, others app.graphql.type.Application2, types.ApplicationType or type.ApplicationType, and the operation-name constants are split between OperationName2 and QueryOperationName. Callers have to juggle these parallel types. Every operation should take one Application type and share one operation-name class.

Right now BreakingNewsQuery takes an app.type.ApplicationType and declares its OPERATION_NAME as an OperationName2 built with 10. Sibling operations such as SubscribeMutation, VersionQuery and GetPaginatedItemsQuery instead take app.graphql.type.Application2. GetMenusQuery, UnsubscribeMutation and ChannelListArgs import types.ApplicationType, and FindNewsFeedQuery imports type.ApplicationType. FindAudioTrackQuery uses a QueryOperationName. These are one GraphQL enum and one naming concept under several names, so a single canonical app.type.Application and one OperationNames class are better than adapters between them. I'll switch the import and constructor parameter here and keep the integer passed for OPERATION_NAME unchanged.

Behaviour stays the same. The Utils.checkNotNull on application still rejects null, which matches the Application! declaration. ApplicationVariables and the other variable classes probably need their field types updated too, along with callers that build these queries. A test should check that a null application still fails with "application == null" and that the operation name resolves as it did before.